Frame keeps an id field that nothing seems to use after construction, and the comment on the per-animation tables misdescribes the box layout and says nothing about points or plays. The class should carry only needed state, with a comment that matches the data.

Right now the Frame constructor stores id in a final field and uses it once, to derive color as 0x404040 plus a masked multiple of id. After that the field appears to have no purpose. The comment says boxes[anim][which] holds {first, last, l, t, r, b}. That reads as if boxes were indexed by which, but I understand each row to be one line of the data with which stored inside it. The comment also leaves out plays and points. I'll drop the field, keep the id constructor parameter for the color calculation, and rewrite the comment. Boxes rows become {first, last, which, l, t, r, b} and points rows become {frame, which, x, y}.

The other way is to keep id and only fix the comment. But an unread final field misleads readers about identity semantics. Before removing it I still need to search the project for any code that reads frame.id, since that would break compilation. Behaviour should not change, so a check that color is the same for a given id is enough.